Visitor avatars in the simple visitor head view are meant to come out circular to fit the round avatar view. The way the circular crop is requested today needs to go through Glide's own request options so the loaded image is cropped to a circle.

Right now loadHeadImage builds an ImageLoadInfo, sets its circle flag to true and passes it to ImageLoader.display along with the uid and a DrawableListener. The comment says the intent is a circular image for the CustomCircleImageView. I want the crop described directly as Glide request options, so I set imageLoadInfo.options to RequestOptions.circleCropTransform() instead of the boolean. That says exactly which transformation Glide applies and does not depend on how the loader reads the circle flag. It needs the RequestOptions import.

I still need to confirm that ImageLoadInfo has an options field and that ImageLoader passes it through to the Glide request. The failure callback and the rest of the method stay as they are. A test, or a manual check, should confirm that a visitor avatar loads and shows cropped to a circle, and that the onFailed path still behaves the same when loading fails.